The one-button dialog builder in DialogUtil uses misspelled local variable names, tvdonButtonTitle and tvdonButtonMsg, for its title and message views. This is part of a wider cleanup of misspelled identifiers across the codebase. The names should read clearly so the code is easier to follow, and the dialog's behaviour must not change.

The one-button dialog code looks up the title TextView (R.id.d_one_title_tv) when paramsIn.isTitleVisible is true. It sets paramsIn.title on that view if the title is non-empty. Then it looks up the message TextView (R.id.message01) and sets paramsIn.messageText. The two locals are named tvdonButtonTitle and tvdonButtonMsg, which is probably a typo for "one button", since the layout ids and linearLayout's ll_one_title use "one". I'm renaming them to tvOneButtonTitle and tvOneButtonMsg to match.

The locals are method-scoped, so nothing outside this method can reference them. I only need to update their uses within the method. No resource ids, listeners or visibility logic change. textView_confirm has a different naming style, but I'm leaving it alone to keep this focused on the typos. The companion renames elsewhere, such as getInstance and NETWORK_*, do affect callers, but those are separate. A behavioural test isn't really warranted here. Compiling is the main check, plus a quick look that the title and message still show.